The analytics event builders in MainRewardTipsLayout, for the close button and the go-fill button, cast the event object to the type it already has before passing it to fill. These casts add noise and lint warnings. The callbacks should read cleanly and keep their behaviour exactly as it is.

In both click handlers, an anonymous Builder is typed on the event class, EventObject.myclass_guide.click.close_button in one and go_fill_button in the other. Its build method therefore already receives its parameter o as that exact type. The cast to the same type before calling fill does nothing at runtime and only clutters the code. The fix is to pass o straight to fill. I prefer this over merging build and fill, because fill keeps the field-setting logic separate and the same shape appears elsewhere.

The same redundant-cast cleanup probably belongs with matching spots, such as the verification_insert builder and the EditText casts on inputs.get in VerifyCodeInputLayout. Those are safe only if inputs is declared with EditText as its element type, which still needs a check. No behaviour changes, so a compile and a quick check that both click events still fire with the same fields is enough.